The online protocol test checks that both peers agree on the match score after a game, but it never checks the per-player play analysis behind the result view's skill figures. If the two sides judge the same plays differently, nothing catches it. It should.

After the double/take game, the test asserts that the taker's player score and the doubler's opponent score are both 2, then starts the next game. Nothing checks the per-player statistics the result view shows. Each side keeps its own view, with itself as player 0, so a protocol or analysis slip could leave the two peers' error rates out of step without anyone noticing. I want a small helper that reads, on one side, the error rate of player 0 and player 1 through BgnjApi.getStatistics over BgnjApi.getPlayerStats. One scratch array can collect the outputs I don't care about.

Because the seats are mirrored, side a's player 0 is side b's player 1. So I compare a's index 0 with b's index 1 and the reverse, allowing a small float tolerance. I also assert that a's rates are non-negative, so garbage values can't pass. I put the check right after the score assertions, before the next game resets anything.